Calls that look up a service through OSGiServices.get still cast the result to the very interface they just passed in, as with IUserConfiguration in the checkbox preference code. These casts are redundant noise. Callers should use the returned service directly, with behaviour unchanged.

In ListOfCheckboxesConfigImpl, the code that writes a checkbox's state to the "gui" preference, and the code that reads it back with getBaseBoolean, both cast the result of OSGiServices.get(IUserConfiguration.class) to IUserConfiguration. The same cast-after-lookup pattern shows up elsewhere, for IConfigurationService, Session, OrderController and others, and ClassResolver.getObject is cast the same way. That only makes sense if those lookups return a plain Object. Once they return the type named by the Class argument, the cast tells the compiler nothing new. So I drop the cast at each call site rather than keeping it for safety. The arguments, the "gui" section, the preferenceKey null check and the defaultChecked fallback all stay exactly as they are.

Each site compiles only if the lookup really returns the requested type, so I still need to check OSGiServices.get and ClassResolver.getObject. I also need to sweep the remaining callers for the same cast. No behaviour should move. An existing preference save/restore round trip is enough to confirm that.